Two extraction bugs need fixing. A leader strategy whose length means "to the end" (-1) fails instead of returning the rest of the leader. Packed 041$a language codes lose their last code: "chieng" yields "chi" and the whole value but never "eng". Every complete 3-letter code should be indexed, so that searching by any language works.

For the leader strategy, the code always takes `leader.substring(start, start+length)`. With length -1 the end index is `start-1`, which is below the begin index, so `substring` throws. Probably the strategy parsing uses -1 to mean "no length given". I treat -1 as "take everything from start" by calling the one-argument `substring`. I still need to check how `start` and `length` are parsed, to confirm -1 is the only sentinel. Any other length keeps the current behaviour.

In `addLanguageCodes`, the loop runs while `j < lang.length()-3`, so the last chunk is never visited. For a 6-character value it stops after j=0. Changing the bound to `<=` covers every complete 3-character chunk. "chieng" then gives "chi" and "eng". "chien" still gives only "chi", because j=3 fails 3<=2, so the inline comment stays true. Only the Javadoc needs rewording. Tests should check that "chieng" adds "chi", "eng" and "chieng", that "chien" adds "chi" and "chien", and that a leader with length -1 returns the leader's tail.